When a second home screen is opened, its bottom tabs reuse the fragment instances that the first home screen created. Those fragments belong to another fragment manager. Each home screen should get its own tab fragments, including its chat list, so the tabs of a new home screen work correctly.

Today HomeBottomTabsAdapter keeps TAB_FRAGMENTS as a static SparseArray. Every adapter instance shares the cached fragments, and they outlive the adapter. The test helper closeMain even documents this: leaving home leaves the tabs cached statically for the next screen. So a second MainActivity probably gets handed fragments that were already added to the first activity's fragment manager. That is the root of the bug. I could clear the static cache on destroy, but that still breaks when two home screens exist at once. Making the field an instance member ties the fragments to the adapter, and so to one fragment manager. That is simpler and removes the shared state entirely.

The closeMain comment should drop the claim about static caching. The test should start one home screen and then build a second activity alongside it, both alive together. It should assert that none of the second screen's fragments appear in the first's fragment manager, and that the second screen still shows its ChatModelListFragment.